In the Mine tab header, the VIP/function ad items in the grid show up but tapping one does nothing. A tap should open the item the same way other ads do, and the click should be counted, so that these slots behave and report like the rest.

In MineHeaderView, the grid of function items is a RecyclerView with a GridLayoutManager and a MineVipAdapter. The adapter gets an item-show listener, so impressions are reported, but nothing is set to react to a tap on a card. The holder already carries an ad layout, mFucAdLayout, that knows how to open an AdItem and count the click. I want the tap to go through that path instead of a second open-and-track path inside the header, which could drift from how other ads are handled.

So I register a card listener on vipAdapter. It looks up the MineAdHolder for the tapped position through findViewHolderForAdapterPosition and calls handleAd with the AdItem taken from getData() at that position. Two things probably need a check: that every entry in the list is an AdItem, and that the holder lookup cannot return null, since the cast and dereference assume both. The UI test should tap fuc_title_txt on tab 4 and assert that exactly one open happens.